The migrations for database versions 10→11 and 11→12 sit in a package apart from every other step. They should live with the rest of the migration chain so the database provider resolves them consistently. The provider's compiled method name also needs to stay stable for existing callers.

DataModule imports Migration1to2 through Migration9to10 from com.welvitix.data.db.migration, but it pulls the last two steps from a package called "unnamed". The chain up to 12 is probably wired from these imports, as the comment about a continuous chain from 1 to 12 suggests. I want both classes moved under com.welvitix.data.db.migration and imported from there. That means changing the package declaration in those two class files and checking that nothing else still refers to the old package. An alias or re-export would only hide the mismatch.

provideDataBase is internal, so Kotlin mangles its JVM name with a module suffix. I want to pin that name explicitly as "provideDataBase$data_prodRelease" so that whatever binds to it on the JVM side, such as generated Dagger factories, sees a fixed name. Why that exact suffix is needed is unclear to me, so the referencing code still needs a look. A test should confirm the full 1→12 migration path runs and that a version-10 database opens cleanly.